The typed getters in ResourceStrings still cast to and return the string-entry type from the localization package. Those string resources should now be exposed through the resource-reference type in the resources package. This matters because callers receive the reference type, and the casts need to match what the resource factories produce.

Today ResourceStrings holds lazy values such as assignmentString2, basicString10 and basicString25. Its getters call getValue() and cast the result to StringEntry, imported from localization. The javadoc on those getters says the cast relies on AssignmentResourceFactory or BasicResourceFactory yielding that type, and that a ClassCastException follows if a factory yields anything else. So the declared type of the getters has to agree with what the factories actually return. I am moving these getters to resources.StringResourceRef, changing the import, both the return type and the cast, and the javadoc wording that names the type. That is less churn than adding a conversion layer or wrapping old entries.

The lazy fields and the order in which they initialise stay as they are. Only the type at the boundary changes. I still need to check two things in the rest of the project: that the factories really produce StringResourceRef for these indices, and that every caller of getAssignmentString2, getBasicString10 and getBasicString25 accepts the new type. A test should call each getter and assert that it gets back a StringResourceRef without a ClassCastException.